Collision categories for game objects are set with raw numbers such as 4096 scattered across many classes. That makes it hard to tell which category a hazard belongs to and easy to get one wrong. Objects should use shared, named categories, and collision behaviour should stay exactly as it is now.

Right now the cutter blade calls setCategoryFilter((short) 4096) straight after setting its fixture's user data. The spikes, vises and breakable ground use the same literal, and other objects use 2048, 8192, 8, 256, 1 and 0. Nothing ties these numbers together, so a reader can't see that 4096 means "damages the hero". A typo would quietly change what the blade collides with. I'll give the category values names on Shiftboy and import that class here, so the blade uses the damage category by name. I won't add a local constant in each object, because the point is one shared definition that every class refers to.

The value has to stay 4096, or masks elsewhere would stop matching. So I'll check that the named damage category really is 4096. I also need to sweep the other classes that use literals, including the raw categoryBits = 0 writes. A test should confirm that the blade's fixture category is still 4096 after construction.